In the search response parser, the variable that holds the fallback results from the rich-grid path is named `contentI`. The name says nothing about what it holds, so the fallback branch is hard to read. It should be renamed to describe its source. Parsing behaviour must not change.

SearchParser first tries one content path. When that path comes back empty, it reads "contents.twoColumnSearchResultsRenderer.primaryContents.richGridRenderer.contents" into a local called `contentI`. If that string is also empty, it logs the root through LongLogger and returns the -150000 "contents is empty" response. Otherwise it builds `contentArray` from the string. The name `contentI` reads like a typo or an index, and a reader cannot tell it apart from `content`. The value comes from the richGridRenderer contents, so I'll call it `richGridContent`, matching the renames being made across the other parsers.

This is a pure local rename. It appears in three places: the assignment, the emptiness check, and the JSONArray construction. The JSON path, the error code, the message and the log call all stay as they are. No new test is needed. The existing search parsing cases must still cover both branches, one where the primary content is present and one where only the rich grid is present, and should still return the same empty-contents error when neither exists.